The method on IxsaTorManager that the live room's PK member refresh calls is named as if it reports changes, but it returns true only when nothing changed. Callers like LiveRoomPresenter read as inverted logic, which invites bugs. The name should say what the method really returns, with behaviour kept the same.

Today `hasChanges` returns `!updateIfChanged(result, false)`. Its own comment says it stores the result when anything changed and returns true only when nothing did. So the name says the opposite of what the method returns. In LiveRoomPresenter the PK members branch reads "if not hasChanges, show members", which looks wrong even though it refreshes on a real change. It then passes the manager's `currentList`, not the fetched result. I want to rename the method rather than flip its return value. Flipping would mean reworking the condition at every caller, and a missed one would silently turn the refresh logic upside down. `isUnchanged` matches both the body and the comment.

Besides the manager method and this presenter call plus its comment, any other callers of `hasChanges` still need a look, and each must move to the new name. A test should pin down that `isUnchanged` returns false and stores the result when the input differs. It should also pin down that it returns true when the input is the same.